In the help history list, a question whose date has no space (no time part) shows up with its time, question, answer and status all missing. Such rows should still show the date, question, answer and status, with the time simply left empty.

In the adapter's bind code, the question date is split on a single space and the pieces go into holder.date and holder.time inside a try block. When the date has no space, split has one element, so reading split[1] throws. The catch then skips every setText call that follows, so the row keeps whatever the time, question, answer and status views held before. With recycled holders, that could even be stale text from another item.

I'll guard the index: set the time to split[1] only when split.length > 1, and otherwise set it to an empty string. The remaining setText calls then always run. I'm setting an empty string on purpose rather than skipping the call, so a recycled holder doesn't keep an old time. A null date still throws before the try, and this change doesn't cover that; it needs a separate look. A test should bind a date without a space and check that the date, question, answer and status are filled and the time is empty. It should also check that "D T" still fills in both date and time.